The API request and response models, ReqEventCount among them, mark their JSON field names with the project's own annotation rather than Gson's. Some models even use a different, unclearly named annotation. The wire names need to be declared in one standard way that the Gson serializer actually honours, so the snake_case keys come out right.

Right now ReqEventCount marks sessionId, memNo, camId and searchDay with @JsonField, imported from app.annotation, to map them to session_id, mem_no, cam_id and search_day. Gson only reads its own @SerializedName. If these models go through Gson, that annotation is ignored, and the camelCase Java names would probably be sent instead of the keys the server expects. The sibling models have the same problem. ReqEventListInfo uses a second annotation, b_2, whose purpose is unclear. So the mapping is spread across two custom annotations.

I'm switching to Gson's @SerializedName with the same string values. The field names, types, the @Serializable marker and the Parcelable code all stay as they are. I could teach the serializer about the custom annotation instead, but that keeps a private convention alive for no benefit. The same swap is needed in every model in api.model, and the other callers of JsonField and b_2 still need a look. A test should serialize ReqEventCount with Gson and check that the four snake_case keys appear.